Several StringHelper methods have misleading or inconsistent names. "showToastFromFragment" is called with activities, not fragments. The same POST-request builder is reached under several names such as buildPostCall, buildRequestCall and createPostCall. Callers should get one clear, accurate name per helper, so the code is easier to read and maintain.

In this listener, StringHelper.showToastFromFragment is called twice: once with R.string.report_message_empty when the report reason is empty, and once with R.string.report_successful in onNext. Both calls pass owner.activity and a string resource id. The name suggests a fragment is involved, but the real input is a resource id shown in a context. That makes the name wrong. The same mismatch runs through StringHelper, where POST-request builders appear as buildPostCall, buildRequestCall and createPostCall, and map or list builders have vague names.

I'm renaming rather than adding aliases, so each helper ends up with a single name. The toast helper becomes showToastFromResource. Behaviour stays the same, because the arguments and their order are unchanged. Every caller has to move over together, including the report, delete and moderation callbacks, PrefsUtil, the adapters and the request actions. Otherwise the build breaks. A full compile is the main check. A test could confirm that the empty-reason path still shows the toast and sends nothing.